MyCreation and several sibling screens carry small bits of dead or redundant code: an unused local in the gallery item-click handler and a needless toString() on the Facebook banner id. It is clutter and lint noise. Tidy it without changing what any screen does.

In MyCreation's onItemClick I compute itemid from creationAdapter.getItemId(position) and then never read it. The handler only keeps position in pos and builds the dialog, so the call is dead and can go. In fb_baner I pass Garnodor.bnr_fb.toString().trim() to the AdView. Since trim() is called on the result, bnr_fb is probably already a String, which makes toString() a no-op. Calling bnr_fb.trim() directly gives the same ad id. If bnr_fb were null, both forms would throw the same NullPointerException inside the existing try, so behavior there does not change either.

The same pattern shows up in MyCreation1, TutoMainActivity, Image_Edite and DialogSaveSendActivity, so I clean them all together rather than leave the copies inconsistent. MyCreation1's listAllImages also rebuilds a File from its own path, which is worth dropping there too. There is nothing new to test. Gallery taps should still open the dialog for the right position, and banners should still load with the trimmed id.